Toast calls across the app go through a `ToastUtils` method whose name is unreadable. Nobody can tell what it does at a glance, and it is awkward to type or search for. The calls should use a clear, descriptive name, and every message and behaviour should stay exactly as it is.

In this activity, two places call the unclearly named static method on `ToastUtils`. One shows "复制成功" after the file's absolute path is copied with `ClipboardManager.setText`. The other shows "请输入文件名!" when `onConfirm` gets empty text, so the rename dialog stays open. The same method is called from many other activities, a fragment and `MarketLauncher`. The fix is to give it a readable name, `showShort`, and move every caller over.

I could keep the old name and add an alias. That would leave two entry points, and the odd one would keep spreading, so I'd rather change every call site. The `ToastUtils` declaration probably needs the matching rename, and I still need to check that. Messages and control flow stay the same: the empty-name branch still skips `FileOps.rename` and does not dismiss. The build should fail on any caller I missed. A quick check should confirm both toasts still appear with the same text.